Our Robolectric tests that stand up a MockWebServer each start and stop it by hand. At least one test creates a server and never shuts it down, which leaks it between tests. Each test's mock server should have its lifecycle managed consistently, so a server never outlives its test.

Right now SettingsActivityTest holds a private final MockWebServer. TestSupport.reset(server) is called in setUp, and an @After tearDown calls server.shutdown(). LockscreenTest and DownloadTest copy that same pattern. QuizRepositoryTest is worse: it passes a fresh new MockWebServer() into TestSupport.reset and keeps no reference, so nothing ever shuts that server down. MockWebServer is a JUnit rule (an ExternalResource), so I can make it a public final @Rule field. JUnit then handles teardown around each test, and the hand-written @After methods and the After import can go.

One thing to check is that TestSupport.reset still works when called from @Before on a rule-managed server. It probably starts the server or enqueues a dispatcher there. The rule's before() starts the server first. I should confirm that an extra start in reset does not throw on a server that is already started. The same rule change applies to all four test classes. The existing tests should keep passing unchanged, and running them back to back should not leave servers behind.